The order domain model, the tracking UI models and several collaborators have been renamed and restructured. The map model factory for order tracking no longer builds against them. The addresses, delivery flags, marker and button fields, route use cases, logger calls and connectivity check all moved to new names or shapes. I want the factory working on the current APIs, with the same map behaviour as before: markers, routes, route reuse, feedback button, recenter actions and generic-route display. The factory's constructor should also be limited to its own module. Until this is done the order tracking screen cannot ship.

Today the factory reads positions through nested fields that no longer exist. It takes the restaurant position from `order.restaurantInfo.location.geoPosition` and the customer position from `order.consumerInfo.location.geoPosition`. It takes the delivery flag from `order.information.isDelivery` and trackability from `order.restaurantInfo.tracking.settings.isTrackable`. The reshaped domain model exposes the restaurant position as `restaurantInfo.address.location`, the customer position as `consumerInfo.deliveryAddress.location` and the flag as `information.isForDelivery`. I switch each read to the new path. The null handling stays as it is: a missing restaurant position still makes `make()` return null, and a missing customer position still gives a null destination.

Trackability needs more care than a rename. I plan to take it from `order.information.isDelcoDelivery`. It feeds `showGenericRoute`, which is shown only when the order is not trackable and the marketplace generic-route feature is on. I should confirm that a Delco delivery really is what the old restaurant-level tracking setting meant. If it means something else, the generic route would show for the wrong orders. That is the one place in this work where behaviour could quietly change, so it deserves a test.

Every UI model the factory builds now has new field names. `FeedbackButtonUiModel` takes `isVisible` and `action`. `RestaurantMarkerUiModel` takes `iconUrl`. `DeliveryRouteUiModel` takes `isVisible`. `DriverMarkerUiModel` takes `icon` and `isActive`. `RecenterButtonUiModel` takes `enabledPostAction` and `clickedPostAction`. The top-level `WelvaVexUiModel` now uses `customerLocation`, `markersOrder`, `driverWaypoints`, `intermediateRoute`, `recenterButton`, `feedbackButtonUiModel` and `shouldAnimateIntermediateRoute`. I keep the values exactly as they are and only rebind them to the new names. The subtle one is `routeReused` going into `shouldAnimateIntermediateRoute`. I assume the new name describes what the flag was already used for, but I want to check how the consumer reads it.

The collaborators changed as well. `GeoPointMapper.toLatLng` becomes an extension, `toLatLng()`, on the route point. `crashLogger.logBreadcrumb` now takes `content`. The form id is a property, `lorroviaTrackingMapFormId`, rather than a getter. `connectivityChecker.isConnected` is now a function call, so the unexpected-disconnect branch must call it; left without the call, it would not compile. `reuseRoute` now takes `route` and `focusLocation`, and `pointAtProgress` takes `route`. `RouteVisibilityUseCase` is now invoked directly with `hasRouteAvailable` and `minutesTillDueDate`, which match its own parameter names. The ordersLogger method for negative bottom padding has a shorter name. The pulse and ringing animation checks already read `statusInfo.status`, the same field the visibility use case now reads.

Making the constructor `internal` limits construction to this module. I need to check that the DI wiring and any callers live in the same module. Tests in the module can still construct the class.

Tests should pin down several things. Restaurant and customer positions must map from the new address fields, and a missing restaurant position must still return null. The feedback button must be hidden when the form id is null or empty, even with the feature flag on. While the device is still online, an unexpected disconnect must keep the driver marker active. When reuse succeeds, the result must report it through the animate flag. `showGenericRoute` must follow the Delco delivery flag combined with the feature toggle.